The animation manager's method for kicking off a queued tween is called `finishSprite`. It does not finish anything: it marks the sprite's track as playing and enabled so the tween runs. Callers reading "finish" expect the tween to jump to its end state. That misleads anyone writing or reviewing animation code. The method needs a name that says it starts playback.

In AnimationManager, `finishSprite(SpriteApi)` looks up the sprite's SpriteTrack in `tweens` and calls `setPlaying(true)` and `setEnabled(true)`. It never jumps to final values. Every caller uses it the same way: `startTween(...)`, sometimes `startSprite` or `setSpriteVisible`, then this call to let the queued tween run. ScoreBoardRow does this for the typewriter score label and for the highlight tweens on `background` and `pieceLabel`. I'm renaming it to `playSprite`, which matches what it does and reads naturally next to `startSprite` and `stopSprite`. I'm not changing its body. Adding a real "finish" would change behaviour, and no caller wants that.

This is a pure rename, so every call site across the project has to move together. That includes AnimationPlayer, IntroAnimator, the scene show and hide paths, BoardGrid, ScoreBoard, TutorialScene and the rest. I'll need to grep for leftover references. The AnimationTest cases should only be renamed, and they should still pass. That pins down that the tween advances over time and does not snap on the call. For example, the typewriter test still sees its frames step by step.